CameraRecordActivity, the short-video recording screen, can only be opened by code that refers to its class directly. Other modules need to open it by a route path through ARouter, the way they reach other screens, without a compile-time dependency on the short-video module.

CameraRecordActivity is a plain XActivity that implements the recording, save and focus listeners. It carries no ARouter route annotation, so ARouter cannot resolve any path to it. A caller in another module would need to import the class and build an explicit Intent, which couples the modules. Some files in this module already import ARouter's launcher, so the router is in use here. I'll register the activity with @Route and follow the group-prefixed path style the other activities are getting, probably "/shortvideo/CameraRecordActivity". A string constant in a shared place might be tidier, but the sibling activities use inline paths, and I want them to stay consistent.

ARouter takes the group from the first path segment. The module's build config probably has to pass the module name to the annotation processor, and the group must not collide with groups in other modules, so that still needs a look. Callers that now use explicit Intents can move over later. A test should check that ARouter.getInstance().build with this path resolves to this activity.